The slider's range and cursor are written as bare numbers in several places. The limits 10 and 165 are repeated in the value setter, the offset calculation and the mouse-drag handler, and the cursor is set with the raw code 12. This makes the code hard to read, and the copies could drift apart if one is edited and another is not. I want named values for these, with the slider behaving exactly as it does now.

Today `setValue` clamps the value to 10..165 with literals. `computeOffset` subtracts a literal 10 before scaling by the usable height over 155. The drag handler maps `j` to `(155 * j) / height + 10` and then repeats the same clamp. The constructor calls `Cursor.getPredefinedCursor(12)`, and 12 is `Cursor.HAND_CURSOR`. The same cleanup is going through the neighbouring classes for cursors, event codes and masks. I give the slider `minValue` and `maxValue` and use them for both clamps and for the base offset in both mapping directions, so the bounds live in one place. The cursor call uses the named `Cursor.HAND_CURSOR` constant.

The divisor 155 is the span, maxValue minus minValue, and it stays a literal in both formulas for now. That is harmless while the bounds stay at 10 and 165, but anyone who changes the bounds must update it as well. The existing comments still describe 10..165 and remain accurate. Nothing should change in behaviour. A test should pin that `setValue(200)` yields 165 and `setValue(0)` yields 10, and that a click at `j` = 100 on a 200-high slider gives 87. It should also check that value 87 on a 200-high slider with a 20-high knob gives offset 89, and that the cursor is the hand cursor.